The lazy getters in PermissaoGrupoUsuario, and in many other entities, still cast the result of LazyFetch.fetch to the field's type. These casts are repetitive noise. Every getter should read the lazily loaded value with its type carried through, so no cast is needed.

Today getGrupoUsuario and getUnidadeNegocio each call LazyFetch.fetch with the entity, the property constant and the current field value. Each casts the result to GrupoUsuario or UnidadeNegocio, writes it back into the field and returns it. The cast is only there because fetch's result was not typed to match its third argument. Once fetch's signature carries that type through, which probably still needs a look, the casts are redundant. I prefer relying on that over adding an explicit class argument, because the current value is already passed and the field's declared type is known at the assignment. Inference uses the static type, so a null field still works.

The same cleanup has to happen in every entity getter with this pattern, including collection-valued ones like getEstacoes. A test should pin down that each getter still returns the fetched entity and keeps it in the field. The getters must also compile with no casts.